The router nested types that providers cast their dispatch results to have names that describe nothing. NotificationProvider refers to FinalizeInstallationRouter.startPreview.startPreview_2, which reads like a method call and not a type, and sibling providers use equally arbitrary nested names on other routers. I want every provider to refer to one uniformly named route type on each router, so the code can be read and searched. The renaming must not change which dispatch keys are passed or what the methods return.

Today NotificationProvider declares startpreview_2 with the type FinalizeInstallationRouter.startPreview.startPreview_2 and casts to it in three places. Two are in the static method whose result depends on the parity of i1; the other is in createPreview. Each call to dispatchDisplayHint uses the keys 622100245 and -622100244 and the object's identity hash. The nested type name looks like a method, and it varies from router to router, because other providers use forms such as dispatchDisplayHint.ResultCallback or startPreview.dispatchDisplayHint. The routers are probably getting a consistent nested Route.ScopedRoute type, so every reference to the old names has to follow or compilation breaks.

I am only swapping the declared and cast type to FinalizeInstallationRouter.Route.ScopedRoute. I could have added an alias or kept both names for a while. That would leave the confusing name in place, and the other providers are being moved in the same sweep, so a clean replacement is simpler. The dispatch keys, the identityHashCode argument, the i1 arithmetic, the readCurrentConfig update and the 91 / 0 in the even branch all stay exactly as they are. This is a type rename, not a behaviour change.

The same rename has to land in CallbackProvider, WorkerFactory, BackoffMetadataProvider, ExplicitNamesFactory, CallbackTask2 and RidProvider. RidProvider moves to SystemStateHandler.Request.SubRequest rather than Route.ScopedRoute. I still need to check that the router classes themselves declare the new nested types. A test should pin that createPreview returns an instance of FinalizeInstallationRouter.Route.ScopedRoute without a ClassCastException. It should also check that the dispatch key pair still resolves to the same factory path.